The language settings screen produces Kotlin warnings for unnecessary non-null assertions on `settingsEditor`. Every place that stores the chosen language writes `!!` on an editor that the compiler already treats as non-null. This adds noise to builds and suggests a null risk that does not exist. The same kind of cleanup is going on in the upload, BLE and home screens. I want these warnings gone without changing behaviour. Each spinner choice must still store the same language code, and the first-launch "EN" default must still be written back.

Today `LangActivity` writes the language code in two places. On start, if `CURRENT_LANGUAGE` reads as "EN", including when the key is missing, it stores "EN" again. In the spinner listener, positions 0 to 3 store EN, TW, CN or JP, and any other position stores EN. Each write in the listener calls `settingsEditor!!.putString` and then `settingsEditor.commit()`. In the listener the commit call has no assertion and still compiles, so `settingsEditor` is probably declared with a non-null type. That makes every `!!` redundant, and those assertions are where the warnings come from.

The fix is to drop the assertions so the calls match the plain `commit()` calls beside them. I am not making the property nullable or adding null checks. That would add a null state the code never needs and force handling at every call site. The same reasoning applies to `UploadActivity`, which also uses a `settingsEditor`. I still need to check that property's declaration. If it really is nullable, removing `!!` would break the build, and the compiler will tell me straight away.

Nothing else should change. The language codes, the `btn_threshold` label for each position, the `spinner2.setSelection(0)` default, and the synchronous `commit()` calls all stay as they are. A test should pin down that selecting each position stores the expected code and sets the matching label. It should cover an out-of-range position falling back to EN. It should also check that a first launch with no stored value leaves "EN" stored under `CURRENT_LANGUAGE`.